The repository's callback interface is called FollowListener, but it delivers results for likes and topic subscriptions as well as speaker follows. The misleading name appears in the speaker list, the topic list, the feed, post detail and tests. The callback should carry a name that matches its general role, so readers stop assuming it is follow-only.

ActivityFeedRepository declares a single callback with one method, onResult(Object item, Object result). Its own doc comment says it reports the result of a like, subscribe or follow call. sendLike, subscribe and toggleFollow all take it and hand it to the private deliver helper. Only toggleFollow has anything to do with following, yet the interface is named FollowListener. That leads to code like likePost in ActivityFeedFragment2 passing a "followListener" into sendLike, which reads wrongly. I could split it into separate like, subscribe and follow listeners. But the signature is identical in every case and deliver treats them all the same, so splitting would only add types. Renaming to ResultListener fits the existing comment.

This is a pure rename, and onResult keeps its signature, so no behaviour changes. Every implementer and caller has to switch over. In this file that means SpeakerAdapter's implements clause and the parameter of startFollowToggle, which I also rename to resultListener. The same applies to TopicAdapter and subscribeInBackground, to ActivityFeedFragment2 (including its fully qualified reference and the doc comment), to PostDetailFragment, and to FeedRulesTest. Compiling the project, along with FeedRulesTest's like round-trip, pins this down.